The main presenter still calls the old method names for the update prompt and the ad popup. These no longer match the main-screen callback interface. The presenter should use the interface as it now stands, so the main screen shows the version-update prompt and the advertisement as before.

Right now the version check calls mainView.showVersionDialog(true, verdesc) once the server's version is greater than view.getVersionCode(). Before that call it sets mustUpdate when ismust equals "1" and stores apkUrl. The ad path calls mainView.showAdv(img, url), but only when advResponse.state is above 0 and img is non-empty. The main-screen callback now declares showLoading(boolean show, String message) and showAdvDialog(String adUrl, String clickUrl), and it drops the old dialog overloads. mainView is probably typed against that callback, so these two calls need to move to the declared names. It is odd that the update prompt goes through a method named showLoading. I keep the true flag and the verdesc text, so the view still gets the release notes.

I could add the old names back to the interface as aliases. I'd rather not, because that reopens the interface that was just trimmed. The conditions stay untouched: equal versions show nothing, and an empty image or a state of 0 or below shows no ad. The main activity implementing the callback still needs a look to confirm it overrides both methods. A test with a mocked view should check three things. First, showLoading(true, verdesc) fires only for a strictly newer version. Second, showAdvDialog receives img and url in that order. Third, neither fires at the boundaries.